The policy adapter, like several order and product screens, refers to Realm's list type under the unclear name io.realm.P_2. That name hides what the list actually is and does not line up with the Realm API. Callers should use Realm's real list type, so the code reads plainly and builds against the real library.

PolicyAdapter takes a CommonReviewFragment and a P_2 in its constructor. It walks that list by index to build its items, mixing policies with separator strings so they read as "a, b and c". The loop only uses size and indexed access, which RealmList provides, so the adapter's behaviour should not change when the parameter type becomes io.realm.RealmList. Nothing else in this file needs to change apart from the import and the constructor's parameter type.

The same rename has to happen everywhere else in one pass, or the constructor signatures stop matching. OrderResultCallback takes a P_2, and ServiceResultCallback, ResponseHandler, ActionRunnable and TaskRunnable all cast to P_2. Calls to z_2.T() become Realm.getDefaultInstance(), and ProductQueries moves to the data package. Because this file holds only the one type reference, I am not adding a new test. The existing adapter behaviour, the separators and ordering for lists of one, two and more policies, should be checked to make sure it still compiles and produces the same output.